Several chat flows break in awkward but real situations. Leaving the conversation right after confirming a booking can lose the booking or crash. A schedule the server refuses because the student blocked the chat gives no reason and loses the tutor's form. Tapping the picture of a sender with no tutor page, such as the admin, does nothing useful instead of opening their profile. Marking messages read pulls the list away from older messages being read. The chat list shows duplicates when its view is rebuilt, and a blocked chat can end paging early. An interrupted photo-permission request crashes. Each needs fixing and a regression test.

The chat job tests already cover creating chats, sending images, scheduling and booking, and the chat list. They only cover the normal path, though. Each of these bugs appears when the screen lifecycle or server state does something less tidy. So I want one test per case, and each test should drive the real activities through Robolectric, the way the existing tests do.

The permission crash is the easiest to explain. In `CreateChatActivity.onRequestPermissionsResult`, request 123 passes `grantResults[0]` straight to `ImageUtils.requestPermissionsResult`. An interrupted request delivers an empty array, and that index throws. The fix is to treat an empty result as `PERMISSION_DENIED`. I don't want to skip the callback, because then the image flow would hang waiting for an answer. The conversation screen probably handles 123 the same way, so it needs a look too. To cover both, the image-sending test and the group-creation test will first deliver request 123 with empty arrays. After that they carry on as before, which shows that nothing threw and that a later grant still works.

The chat list has two problems in `ChatFragment`. Paging stops when `chatKeys.size < chatLimit`, but blocked chats never reach `chatKeys`. A page of 20 results that contains one blocked chat therefore looks short, and paging ends with later chats never loaded. I will remember blocked ids in a set, fill it from the initial read, the added-child path and the changed-child path, and count it in the check. I prefer that to dropping the size heuristic and always querying once more, because it keeps the existing flow and footer behaviour. The second problem is that detaching and re-attaching the fragment rebuilds the view and reads the page again into lists that still hold it, so chats show twice. Clearing the lists on rebuild would throw away pages already loaded. Instead, the initial read will skip any id already present in `chatKeys`.

The test for duplicates detaches and re-attaches the fragment found by `ChatFragment.PAGE_NAME`, then expects "Tina Tutor" to appear exactly once. The paging test creates 21 group chats as Tina through the server's `createGroupChat` call and blocks the last one. It then expects 20 names to be listed once the list has loaded and the scroll listener has been given a chance to page.

The remaining cases live outside this file, and their code still needs a look. For the booking, I will confirm the dialog, run exactly one main-looper task, then pause, stop and destroy the conversation before letting background work finish. The student's coins should go from 150 to 50. For the refused schedule, the student's `isBlock` is set before Tina submits a price of "0". The test expects a dialog saying "This chat has been blocked", the form still showing, and the price field still holding "0". For the admin sender, a message from a uid with no tutor page should start `ProfileActivity` with that uid as the "uid" extra.

The read-receipt case is the subtlest. After 15 messages, the test scrolls to position 3, marks the oldest message read by the tutor, and asserts that the first visible position is still 3. It lays rows out on a tall viewport and idles between layouts, so that any jump caused by a rebuilt or re-sorted adapter would show up.